On the create-organisation form, a user taps the first image slot and the bottom sheet for camera, album or cancel comes up. If the screen is then recreated, for example on a rotation or configuration change, the app should restore that sheet in the restored form so the user can carry on. At present this does not work, and the flow is broken for anyone who rotates mid-pick.

CustomSelectImgDialogFragment takes a DSL lambda as its only constructor argument, and that argument has no default. When the activity is recreated, the fragment manager has to bring the dialog back through a no-argument constructor. This fragment has none, so it probably cannot be restored at all. I plan to give the lambda a default of an empty block, which gives the framework a no-arg path. I prefer that to building the dialog through a factory with arguments, because it keeps every existing call site unchanged. The open edge case is what happens to the callbacks such as onCamera after restoration. The restored instance's DSL is empty, so those callbacks start as null. Whether CreateOrgFragment re-attaches them still needs a look.

The test should pin down the recreation path end to end. It signs in, opens OperateEntityListActivity, and routes to createorg with an ename. Then it clicks adapter position 0 in the recyclerView and recreates the activity. Finally it asserts that the single CreateOrgFragment's childFragmentManager still holds a fragment tagged "CustomSelectImgDialogFragment". That assertion depends on the form showing the dialog with that tag in its child fragment manager.